The confirm-phone-call gateway client has fallen behind the shared auth and gateway contracts. The common SMS result type it returns from the SMS fallback has a new name. The gateway request descriptor now names its metadata as an operation id plus an owning team, not as an operation name and hash. The client should match these contracts so the module builds again. Its behaviour must not change: it still starts the auth session, still rejects a blank session id, and still falls back to SMS with the same phone prefixes.

Right now `GatewayConfirmPhoneCallApiClient` imports `SendSmsResult` and returns it from `sendSmsFallback`. The session-start request is built with `operationName = "authSessionStart"` and `operationHash = "GR"`. "GR" is really the owning team's code, not a hash. The gateway APIs elsewhere already pass `operationId` plus `team = "GR"` or `"CL"`, so I'm renaming those two arguments to match and keeping the values as they are. `ConfirmPhoneCallApiClient` declares `sendSmsFallback`, so its return type moves to `SmsResult` at the same time as the implementation.

The success branch reads `result.value.sessionId` directly. With the updated call path, the value from `sessionClient.call` is probably no longer statically typed as `AuthSessionGuestTokenResponse`, so that access stops compiling. I'll cast the value to `AuthSessionGuestTokenResponse`. The decoder lambda only ever produces that type, after checking that `sessionId` is not blank, so the cast can't fail at runtime. Reworking the generics of the session client would be cleaner in principle, but it reaches into shared gateway code, which is more than this adjustment needs.

Nothing else should move. A blank `sessionId` still throws inside the decoder and becomes `ConfirmPhoneCallSessionResult.Failure`. `CancellationException` handling stays as it is. The fallback prefix logic is untouched: "7" with `useSevenPrefix`, "79" without it.

Tests should pin down the following:
- A valid response yields Success carrying the session id.
- A blank id yields Failure.
- The outgoing request carries operation id "authSessionStart" and team "GR".
- The SMS fallback prefixes are unchanged.